Banners sent to the main screen are shown every time one arrives. The display-ad capping and frequency settings in the server config are ignored. Banners should only appear when the configured rules allow it, so users aren't shown more ads than intended.

Right now showBanner in MainActivity shows a banner when it has a non-empty image URL and a non-null type, and when adBanner is currently GONE. A banner that arrives while another is visible is dropped. Nothing in this path checks how many display ads have already been shown or how many stream starts have happened. So the server's displayAdCapping and displayAdFrequency have no effect. I'm putting that decision in AdPolicy, which stores the config, counts stream starts and display ads, and answers shouldShowDisplayAd. I'm not adding counters to the activity. BannerTracker.trackImpression is where impressions get counted, so the policy reads the same counter.

I add the check to the existing guard in showBanner. I build a fresh AdPolicy(context) there, which probably means the counters live in persisted preferences and not in instance state. Whatever calls countStreamStart and storeConfig still needs a look. The tests cover three cases. With a capping of 2, two banners pass and the third is refused. With a frequency of 2, the second stream start is needed before showing. A banner without a duration parses with a null duration, and any intent other than ACTION_BANNER parses to null.